The key service's code is misleading to read. The field holding the firmware updater is called a data store. The firmware file taken from a validation result is held in a variable named as if it were an error. The comment on the level-6 path talks about reporting an error and a "priority", when the code actually loads firmware or configures the device and sets a result code. Please make the names and comment match what the code does, so the update path can be followed without guessing. Runtime behaviour must stay exactly the same.

The service keeps a `FirmwareUpdater` in a public field named `dataStore`, and the constructor parameter has the same name. On the level-6 branch, the code casts `state` to `KeyValidationResult` and reads its `firmware` into a local called `keyError`. If that file is non-null, it passes it to `loadFirmware`. Otherwise it calls `configureDevice`, and then it sets `resultCode` to 8. The comment above that branch says the device "gets the error reported" and that "Priority becomes 8". Neither matches what the branch does. The catch block for `InterruptedException | ExecutionException` also copies `e` into a `Throwable error` that adds nothing.

I'll rename the field and the parameter to `firmwareUpdater`, and the local to `firmware`, so each name says what it holds. I'll rewrite the comment to say the device gets the firmware loaded or is configured, and that the result code becomes 8. In the catch block I'll use `e` directly. `getCause()` and `getMessage()` are defined on the exception itself, so the alias can go. I'm keeping the renames plain rather than restructuring the branch, for example pulling it into a helper, because the goal is readability with no behaviour change. A larger rework would make that much harder to confirm.

Every branch must work exactly as it did. A null firmware still goes to `configureDevice` with `idProvider` and `session`. A `ConnectionException` cause is still rethrown as-is, and any other failure still becomes a `ConnectionException` with code 1. The 8000 ms sleep and the device lookup by channel address stay where they are. The one real risk is that `dataStore` is a public field, so any other class reading `service.dataStore` would stop compiling. I still need to search the project for such references and update them, including in tests. Renaming the constructor parameter doesn't affect callers.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should check the level-6 path both ways. With a non-null firmware, `loadFirmware` is called with the device found for the channel address. With a null firmware, `configureDevice` is called instead. In both cases `resultCode` ends up as 8. A second test should check that a wrapped `ConnectionException` is rethrown unchanged, and that other execution failures map to code 1.